The type from com.yandex.xplat.common that the payment SDK's Dagger factories pass around carries the opaque name q0_2. It shows up in ContextualSessionFactory, PaymentSessionFactory, TransportFactory, InterceptorProvider and the component builder. Nobody reading the signatures, the casts in get(), or the comments that map providers to parameters can tell what the object does. That makes the already fragile positional wiring harder to review. The type should be referred to everywhere under a descriptive name that says it is a network interceptor, and behaviour must not change.

In ContextualSessionFactory, provideContextualSession takes a parameter of type q0_2, named tokenPorvider. The get() method fills it by casting storeProvider.get() to q0_2 and passes it on to module.createPaymentSdk. The comment above that call also names q0_2 when it explains which provider supplies which argument. The same type threads through the sibling factories, the component constructor and initialize, and InterceptorProvider. The name says nothing about the type's role, and here the role matters: the comments stress that providers map by position and that a wrong cast fails only at runtime.

The real fix is to give the type a meaningful name, NetworkInterceptor, in the common package. Every reference then has to follow, because Java ties the import and each cast to the exact class name. In this file that means the import, the parameter type, the cast on storeProvider.get(), and the provider-mapping comment. The first three need to change together or the file won't compile. I could wrap or alias the old type instead, but Java has no type aliases. A wrapper would add a class and runtime indirection for no gain. A rename keeps the object identity Dagger hands around exactly as it is.

I'm deliberately leaving the parameter name tokenPorvider and the argument order alone. Fixing the misspelling or reordering would widen the change beyond the rename. With adjacent booleans and String pairs, an order change is exactly the kind of silent swap the comments warn about. TransportFactory puts this type before EventReporter, the reverse of ContextualSessionFactory, and that order has to stay. Anything else in the project that still imports q0_2 will stop compiling, so I need to search the whole project, not just the factories I already know about.

Since this is purely a type rename, the main check is that the whole module compiles. A useful test builds the component and asserts that the NetworkInterceptor instance given to the builder is the same one that reaches createPaymentSdk, createPaymentController, createPaymentMethodsBuilder and createComponent. That pins the positional wiring so it can't drift unnoticed.